In the download completion handler of DownloadBroadcastReceiver, two local names are misleading. The variable `status` holds a column index, not a status value, so `c.getInt(status)` reads like a status being passed where an index is expected. The cursor for the resolved local file is called `cc`, which says nothing about what it holds. Please rename both so the code says what it means. Behaviour must stay exactly the same, and the rename matters because this code is easy to misread when changing the success check.

Today the receiver takes the first row of the DownloadManager cursor. It stores `c.getColumnIndex(DownloadManager.COLUMN_STATUS)` in an int named `status`. It then resolves COLUMN_LOCAL_URI through the content resolver into a cursor named `cc` and reads the DATA column from it as the file path. Later, the notification branch compares `DownloadManager.STATUS_SUCCESSFUL` against `c.getInt(status)`. The logic is correct. The trouble is that a reader sees `status` and can assume it already holds the status value. That invites a mistake such as comparing `status` itself to STATUS_SUCCESSFUL.

I'll rename `status` to `statusColumn` and `cc` to `fileCursor`. I'm doing this as a pure rename rather than reading the status value early into its own variable. An early read would also be clear, but it changes when the cursor is read. This change should touch nothing but names. Everything else stays as it is: the null check on the local URI, the moveToFirst guard, closing the cursor, the empty-path fallback, and the `!renameOK` condition. One edge case stays the same: a null local URI still produces an empty path, so no copy is made and the failure notification is shown.

Both names are local to this method, so nothing outside it needs to change. I'll check that no other use of `status` or `cc` remains in the method after renaming. A test should cover three cases. A successful download with a valid file still gets the success notification. A non-successful status opens ACTION_VIEW_DOWNLOADS. A null local URI gives an empty path and the failure path.